Colour lookups across the app go through a `ColorResUtils` helper that is imported from several different, unclearly named packages. The same job should use the standard AndroidX color lookup everywhere, so the code is consistent, easier to read and no longer depends on that scattered helper.

In RenameFaceFragment, the hint colour for faceNameEdit comes from ColorResUtils.getColor(requireContext(), R.color.color_CCCCCC). The import is `w.ColorResUtils`, and `DataCallback` and `BaseFragment` also come from short, unclear packages (`j7`, `y5`). Elsewhere in the project the same helper is imported from `compat`, `util`, `resutils`, `res`, `utils` and `w`. Each call takes a context and a colour id, which is exactly what ContextCompat.getColor does. So I switch this call to ContextCompat.getColor and import androidx.core.content.ContextCompat. While I'm in the imports, I move DataCallback to `callbacks` and BaseFragment to `base`. Those packages still need checking to confirm the classes really live there.

The other call sites get the same swap: CruiseTaskDelaySetting, VolumeSetFragment, RingtoneSetFragment, DoorbellMessageActivity, DeviceOfflineHelp, CruisingTaskScrollingView, CountSelectDialog, CollectListActivity and CruiseCardView. I should confirm that ColorResUtils.getColor did nothing beyond the plain lookup, such as theming or a fallback. A test should check that the hint on faceNameEdit still resolves to color_CCCCCC.